TagDialog's listener setter is spelled setClicklistener, with a lowercase "l", which breaks Java camel-case naming and makes the method easy to mistype or miss in autocomplete. It should be named setClickListener, and the comments and callers that refer to it should follow.

TagDialog has a public setClicklistener that stores a ClickListenerInterface. On confirm, if the trimmed tag name is non-empty, it calls doConfirm with the selected color, the trimmed name and isEdit. It does not dismiss itself, and the comment there tells readers that setClicklistener must have been called first. The name is only a casing slip. A plain rename is better than adding a correctly named method beside the old one: two setters would only split usage, and the callers are in this project, so each can be updated.

TagManager calls the setter when it lazily creates the dialog, so that call must change along with the comment in onClick. Its anonymous doConfirm names the boolean createOrEdit. Since true means editing noteTag, I'm renaming it to isEdit to match the dialog's field. Other callers of the old name still need a search. A test only needs to confirm that the project compiles and that the confirm path still reaches the listener.